In the generated message classes, such as ForwarderMessage2, the serializeToProtobuf and serializeToByteArray methods store the result in a local variable only to return it on the next line. This is noise repeated across every message type, and it makes these small methods harder to read. Each method should return its value directly, with no change in behaviour.

Both methods in ForwarderMessage2 call sync() first. serializeToProtobuf then casts getMessage() to Model.ForwarderMessage2 into a local and returns that local. serializeToByteArray calls message().toByteArray() into a byte array local and returns it. The locals add nothing: they are not checked, logged or reused. Returning the expression directly gives the same result, keeps the sync-before-read order, and still runs the cast in the same place. serializeToByteBuffer wraps serializeToByteArray(), so it is untouched.

The same pattern appears in the sibling message classes, including AepShutdownMessage, ReceiverMessage2/3, InMessage and OutMessage. Those should get the same edit so the generated classes stay uniform, and any others with this pattern probably need a look too. The existing comments about sync() ordering still apply and can stay. Existing serialization round-trip tests should pass unchanged. What they need to pin down is that the bytes and protobuf returned after setter calls reflect those edits, which shows sync() still runs first.